The session view model builds its screen state through coroutine helpers with unclear names such as createState, TransformFlow, sharingFor and Dispatchers.a, so it is hard to tell what the state pipeline actually does. It should use the standard kotlinx.coroutines flow API instead, with the same behaviour: a default initial state, setup running when collection starts, and sharing in viewModelScope.

Right now SessionViewModel creates its MutableStateFlow through StateFlowKt.createState from the m8 package. It wraps that flow in a TransformFlow carrying SetupSuspendLambda, then calls that same StateFlowKt's stateIn with SharingStarted.sharingFor(3) and a fresh default SessionState as the initial value. From the names and comments, the TransformFlow probably runs the lambda before the upstream emits, which is what onStart does. So I build the flow with kotlinx's StateFlowKt.MutableStateFlow and apply FlowKt.onStart to it. I share it with FlowKt.stateIn using SharingStarted.WhileSubscribed$default(3), which I take to be the same policy as sharingFor(3), though that still needs a check. Rewriting this by hand would keep the unclear layer in place.

SetupSuspendLambda changes along with it: Dispatchers.a becomes Dispatchers.getDefault(). One edge case matters. onStart runs again on every fresh upstream collection, so if sharing stops and restarts under WhileSubscribed, the setup may launch ServiceStatusUpdater again. A test should check the initial value, that setup runs on first subscription, and how resubscription behaves.